The machine capacity calculator's click handler reads its four inputs into variables named param1 to param4. The formula that combines them is hard to check against the input tags it came from. The same generic naming appears in neighbouring calculators. The locals should be named for what they hold, so the formula reads on its own and is easier to review. Results must not change.

In the onClick handler, each EditText is found by tag: valVolumeOfPart, valShrinkageRate, valMachineShotVolume and valVolumeOfFeed. Each is parsed with Double.valueOf into param1 through param4. The result is then (param4 + |param1 / (param2/100 − 1)|) * 100 / param3. To see that param4 is the feed volume added outside the absolute value, and that param3 is the divisor, I have to scroll back to the lookups. Naming each local after its tag (volumeOfPart, shrinkageRate, machineShotVolume, volumeOfFeed) makes the expression say what it computes. I could instead add comments beside the formula, but the comment above it already walks through a worked example, and the names fix the problem where it starts.

This is a rename only. The parsing, the tags, the operator order and the later CEILING formatting all stay as they are. Edge cases carry over unchanged: shrinkage 100 or shot volume 0 still gives Infinity or NaN rather than an exception, as the existing comment says. The same cleanup probably belongs in the other calculators with generic names, such as MasterBatch and ActualShinkage, so the naming is consistent. A test should pin the worked example: inputs that give 30.5102…, displayed as 30.51021.